Before a follow-rooms query is sent, the connectivity check calls a utility whose class and method names are single letters (`l.c`). Nobody can tell what it checks without digging into it. Sibling call sites use other letters for what looks like the same check. I want these call sites to use a clearly named network-availability check so the intent is obvious and consistent.

Right now `queryFollowRooms` calls `l.c(q.a())`. When that returns false, it calls `callback.onNetworkError()` (if the callback is non-null) and sends no request. The only reason a reader knows this is a network check is the comment beside it, which has to restate the cryptic call. Other call sites do the same kind of check through `l.a` and `l.d`, so the same question is answered under three names. I'll switch this call to `NetworkUtil.isNetworkAvailable(q.a())` and reword the comment to match. I'll leave `q.a()` alone, since renaming it is a separate cleanup.

I still need to confirm that `l.c` really behaves like the availability check the others use. If it differs slightly, for example in how it treats a connecting state, folding it in would quietly change behaviour. The Wi-Fi check elsewhere keeps its own method, `isWifi`. The follow-list, recommend and other callers need the same import and call swap. A test should pin down two things: when offline, `onNetworkError` fires and no request goes out, and a null callback does not crash.